When the player gives up on a video, plugins only get the generic `onError(synced)` callback, the same one used for errors the player recovers from. Analytics cannot record such media failures separately. The error text shown is also a hard-coded English string rather than a localized message.

Right now `CommonVideoController.fail(code, message)` records `lastError`, calls `pluginListener.onError(true)`, releases the media and shows the hard-coded `ERROR_MESSAGE`. `MediaPlugin`'s listener has a single `onError(boolean synced)`, documented as "Playback failed". So a listener such as `PlayerTracker` cannot tell a recoverable error from the player abandoning the media. I'm adding a separate `onFailure()` to the listener interface, with an empty default in the adapter class. `onError` stays for errors the player goes on after, and `fail` calls `onFailure()` instead. `PlayerTracker` reports the failure to its manager with the last error code, guarding against a null error. The message comes from the localization lookup under "nl.player.error".

The test in `CommonVideoControllerTest` has to follow suit. Its listener overrides `onFailure()` and records "failure " plus the code. The server-died scenario should then log open, play, failure with `MEDIA_ERROR_SERVER_DIED`, and close, in that order. Other `onError` overrides elsewhere still need a look to make sure none relied on `fail` calling them.